The page fragment peer takes its session and Shorts providers as a project-local provider type, and it uses the backported Optional instead of the standard library one. The components that build it are moving to the standard dependency-injection provider interface and to java.util.Optional. Until the peer follows, it cannot be handed those providers without adapters or casts. I want the peer's fields and constructor to accept standard providers and standard Optional. Page loading, the argument checks and error reporting should behave as they do today.

Right now PageFragmentPeer declares sessionProvider and shortsProvider as InstanceProvider, both as public final fields and as constructor parameters. It imports Optional from the j$.util backport. The constructor null-checks most arguments with getClass(). Per its own comment, host4, loggerFactory, contentHelper, fetchCoordinator and eventHub are not checked. That behaviour is not part of this work and should stay as it is.

The need comes from the code around it. The activity-level component is retyping its provider fields to javax.inject.Provider and wrapping one of them with dagger's SingleCheck. PlaybackStateController is dropping its unclear provider type for the same interface. ObjectFactory now implements InstanceProvider with a plain get(), which probably means InstanceProvider is becoming the provider implementation side rather than the type consumers ask for. If the peer keeps asking for InstanceProvider, then a SingleCheck-wrapped Provider or any other javax.inject.Provider would not fit its constructor. The cleanest fix is to have the peer depend on the interface itself. I don't want a bridging wrapper or a cast at the call site. It stays a raw Provider, like the neighbouring classes, so whatever reads sessionProvider.get() or shortsProvider.get() keeps its casts. Switching to java.util.Optional matches the other files. The API is the same, so code in the body that uses Optional should only need the import changed. I still need to check that no Optional from this class crosses into code that still expects the backport type.

Outside this file, whoever constructs PageFragmentPeer has to pass Provider values. That is probably a factory case in the component code. I need to find it and confirm that the values it passes are typed as Provider and are no longer narrowed to InstanceProvider. Anything that reads the public sessionProvider or shortsProvider fields and relies on the old static type also needs a look. The parameter order stays the same, so positional call sites won't shift.

A test should build the peer with simple lambda-backed providers and check that they do what this change is meant to allow. It should confirm that the stored fields return what those providers yield, and that a SingleCheck-wrapped provider is accepted and returns the same instance each time. It should also confirm that the getClass() checks still throw on a null browseLoader or responseParser. A load through browseLoader should still toggle the loading state and report errors the same way as before.